In live chat, two bottom sheets have layouts but no view binding behind them. One is the attachments sheet with gallery, photo and trip buttons. The other is the sheet that opens when an image upload fails, with cancel and retry buttons. The shared fragment binding delegate picks its binding by an index, and it has no branch for either sheet, so neither can get its buttons. Both sheets need working bindings: the attachments sheet so users can attach content, and the failed-upload sheet so users can at least dismiss it.

FragmentViewBindingDelegate picks how to build a binding by switching on an index passed in with the fragment. Each branch follows the same shape. It casts the fragment and checks whether this.binding is already set; if so, it returns that cached binding. Otherwise it calls requireView(), finds each required child by id with ViewBindings.findChildViewById, and casts the root. It then builds the binding object and registers the delegate as an observer of the view lifecycle, keeping the binding only when the state is at least INITIALIZED. If a child is missing, it calls Errors.fail with "Missing required view with ID: " and the resource name of that id. The switch already has branches on both sides of 1 and of 7, but none for either number. Whatever the method does for those indexes now still needs a look. Either way, it cannot build a binding for the two live chat sheets.

The failed-upload sheet is a BottomSheetDialogFragment that asks the delegate for index 7 and wires btnCancel to dismiss(). Its layout's root is a LinearLayout holding btn_cancel and btn_retry. The attachments sheet will use index 1, with three LinearLayout buttons: btn_gallery, btn_photo and btn_trip. So I need a case 1 and a case 7 that follow the existing pattern closely. I will also import both fragment classes next to LivechatFragment.

I am staying with one hand-written branch per index rather than a generic reflective lookup. The rest of the method is explicit per layout, and a mixed approach would make it harder to read and would change how failures are reported. Copying the shape exactly means caching, lifecycle registration and error text behave the same for every sheet. Each branch needs its own local names: viewBinding2 and requireView2 for case 1, viewBinding8 and requireView8 for case 7. The numbering is the case index plus one, and the names must not clash with locals already in the method.

The error path is the part to get right. For case 1 I keep a local id variable, i4. It starts at btn_gallery and is moved to btn_photo and then btn_trip just before each lookup, so the failure message names the first button that is missing. Case 7 works differently. i2 is set to btn_cancel earlier in the method, so I do not assign it before the btn_cancel lookup and only move it to btn_retry before the second lookup. I still need to confirm that nothing between the top of the method and this branch reassigns i2. Otherwise a missing btn_cancel would be reported under the wrong name. In both cases the root is cast to LinearLayout only after every child has been found, and a binding with some buttons missing is never built or cached.

The binding classes FragmentAttachmentsBinding and FragmentImageUploadActionsBinding must exist with constructors taking the root followed by the buttons in layout order: three buttons for attachments, two for upload actions. The failed-upload fragment already calls binding.btnCancel, so its binding class has to expose that field. I should also check that the nav_support destination livechat_image_upload_actions and LivechatEventHandler's case 5, which opens the sheet with an "upload_id", line up with index 7. Whatever creates the attachments fragment needs a look as well, to make sure it passes index 1.

Tests should build each sheet with its full layout and check that the binding holds the expected buttons. A second access should return the same cached instance. For the error paths, leaving out btn_photo should report btn_photo rather than btn_gallery, and leaving out btn_cancel should report btn_cancel. Finally, tapping cancel on the failed-upload sheet should dismiss it.